The HTTP error mapping in our network client is written against types and members with unclear short names, such as q90.m1_2, w1_2, k2_2, its f field, and methods m and z. Nobody can tell at a glance which Ktor exception each branch catches, what the URL field is, or which coroutine entry points are overridden. That makes reviewing or changing the error-to-NetworkException mapping risky. I want the mapper to name the real Ktor, kotlinx.serialization and Kotlin standard types and members. Its behaviour must stay exactly as it is: the same check order, the same logging and URL query trimming, and the same thrown exceptions.

HttpErrorMapper is the suspend lambda that the error-handling installer registers on the call validator. For each failure, its three-argument invoke (now called z) builds a fresh mapper holding the caught throwable and the request, then runs the body (now called m). The body reads the request URL. It keeps the whole URL when useFullUrl is set and otherwise cuts it at the first "?". It then tests the throwable against a fixed series of types. Each match is logged through AnalyticsTracker and rethrown as a NetworkException subtype: redirect, client HTTP, server HTTP, timeout, deserialization, and finally the broad IOException check. The logic is sound. The problem is that every library type and member goes by a name that says nothing, so the mapping can only be checked by guessing.

I will spell out what each opaque reference stands for. The redirect check is RedirectResponseException, the 4xx check is ClientRequestException, the 5xx check is ServerResponseException and the timeout check is HttpRequestTimeoutException. The deserialization check covers kotlinx SerializationException and Ktor's ContentConvertException. The request is HttpRequest and its URL is io.ktor.http.Url. The status code read through `.a.e().a` becomes getResponse().getStatus().getValue(). The base class is SuspendLambda with invokeSuspend and invoke. The continuation type is kotlin.coroutines.Continuation, and the result check is ResultKt.throwOnFailure. I am choosing the fully named public API over wrapping the old references in helper methods. A wrapper would only move the unclear names somewhere else. This matches how ClientConfigurer and DispatchLambda are being rewritten alongside, where plugins are now installed as HttpTimeout, HttpCallValidator, Logging and ContentNegotiation.

The URL handling needs care. The old code read the field f and passed it to a two-argument helper with "?". I will use requestUrl.toString(), and for the trimmed form StringsKt.substringBefore with the full string as the fallback. A URL with no query therefore stays whole rather than becoming empty. I believe the old helper behaved the same way, but it is worth confirming. I also want to check that Url.toString() produces the same text the old field held, so the logged URLs do not shift.

Order is the main thing not to disturb. Redirect, client and server exceptions are probably all response exceptions under one parent, and a throwable matching several checks gets the first mapping. So I keep the order exactly as it is, with IOException last as the comment demands. The HTTP status branches must keep passing null as the throwable to logError, along with the status code and URL, at level 3. The other branches pass the throwable at level 2. The fresh-mapper-per-call design stays, so caughtError and requestCall are never shared between calls.

Beyond this class, the installer that builds the mapper and the plugin setup in ClientConfigurer have to agree on the Continuation and HttpRequest types. The unchanged rest of the body, the IOException branch and whatever follows it, still needs a look to be sure it references nothing left under the old names.

A test should pin down each mapping. A RedirectResponseException becomes RedirectFailedException. Client and server response exceptions become ClientHttpException and ServerHttpException, carrying the response status value. A timeout becomes RequestTimeoutException, and either serialization failure becomes DeserializationException. For URLs, it should check that with useFullUrl false a query is dropped from the logged URL and a URL without "?" is logged whole, and that with useFullUrl true the query is kept. It should also check that the status branches log with a null throwable.